Deleting a witness from the witness detail screen can delete the wrong entry. Once the list shown on screen has had items inserted, removed or appended, the delete request can pick a different witness than the one the user selected. The selected item is what must be deleted.

In the delete confirmation's onClick, the witness is taken from videoList using mRvAdapter.selectedPosition. That position belongs to the adapter, but videoList is a separate list. As the comment already in place says, after inserts, removals or appends on the adapter the two can drift apart. The same index then points at another witness, or at nothing, and that witness's id goes to deleteModel.deleteWitness. The fix is to read from the list the position actually refers to, mRvAdapter.data, and cast the entry to Witness. Trying to keep videoList in step with every adapter change would be more fragile.

An out-of-range index still ends up in the existing catch, so that behaviour stays. I should probably check that every entry in mRvAdapter.data really is a Witness. If any is not, the cast fails, likely into that same catch. I should also check whether videoList is still used elsewhere. A test should remove or insert adapter items, then delete one, and confirm the selected witness's id is the one sent.